The device screen code types its composable bodies and callbacks with project-local interfaces whose names are unclear: dn.p_2, dn.n_2, dn.k and dn.a_2. DevicePageContent implements one of them, and it passes remembered navigation and state callbacks to the various showHistoryScreen, curtain and plug screens typed the same way. Other files already in motion are moving to the standard Kotlin function types. I want DevicePageContent to use Kotlin's Function0, Function1, Function2 and Function4 too, so its signatures match the screens it calls and stay readable. Runtime behaviour must not change.

Today DevicePageContent implements dn.p_2. That is the four-argument body, and its variant field picks which pager or navigation destination to compose. Inside each branch it remembers callbacks in composer slots and casts them to the same local types when it hands them on. The NavigateWithArgsAction instances are cast to dn.n_2. The second history action, which is a NavigateAction or a ControllerAction depending on the variant, is cast to dn.a_2. The curtain branch also casts a ControllerAction to dn.a_2 as onAction, and the curtain and plug branches cast StateUpdateAction to dn.k as onStateChange.

The problem is a mismatch of vocabulary. DeviceRouteContent now implements Function4 and uses Function2 and Function0 for its callbacks. TimingItemContent moves to Function4 and Function0, and PlugControlContent moves to Function2 and takes a Function1. The callees these classes share, such as BoilerHistoryComposables, are probably also being retyped. If DevicePageContent keeps the dn types, its casts no longer line up with parameters that now expect the Kotlin function types, and the file either won't compile or fails at runtime with a ClassCastException.

The mapping follows the number of arguments. The four-argument body p_2 becomes Function4. The two-argument n_2 becomes Function2. dn.k, the one-argument callback for onStateChange, becomes Function1. The zero-argument a_2 becomes Function0.

I could add compatibility by having the dn interfaces extend the Kotlin ones, but that leaves two names for the same thing and the call sites remain ambiguous. Swapping the types outright is simpler and matches what the sibling files do.

I'll write the types fully qualified in this file rather than adding imports, as TimingItemContent and PlugControlContent do. That avoids touching the import block, and the body holds few enough casts to stay readable. The explanatory comment about ControllerAction versus NavigateAction mentions dn.a_2, so I'll update it to say Function0, keeping the point that either kind fits.

Nothing about remember semantics changes. The composer.j checks, the empty-slot comparisons, composer.n0, the 384 and 196608 and 35840 flags, and the branch structure all stay as they are. So does the per-slot recheck of navController.

The remaining risk is that NavigateWithArgsAction, ControllerAction, NavigateAction and StateUpdateAction must themselves implement the matching Kotlin function interfaces. Otherwise the casts will throw at runtime even though they compile. I need to confirm those action classes and every showHistoryScreen target (ScheduleScreens, ComposeScreens, SocketComposables, TelveRelScreens, BoilerComposables, BoilerHistoryComposables), plus CurtainControls.showCurtainScreen and showPlugScreen, take the new types. Any remaining users of the dn interfaces elsewhere also need a look.

A test should compose each variant from 0 to 6, plus an out-of-range value that falls to the plug default. It should assert that no ClassCastException occurs and that the remembered callbacks stay the same instances across recomposition while navController is unchanged.